The tile buffer and the other tile-drawing code take their sizes from `KeyState` fields named `mapCols`/`mapRows` and call a layer method named `paint2`. Those names hide what the values mean: screen pixel dimensions and a whole-layer paint. I want names that say what they hold, so the buffer sizing reads correctly and future edits don't mistake a screen size for a map size.

TileMapBuffer's constructor sizes its off-screen image as `(KeyState.mapCols / tileWidth) + 2` columns and `(KeyState.mapRows / tileHeight) + 2` rows. Those fields are really the screen width and height in pixels. GameView passes them to `setClip` as the screen bounds, and the dialogs centre on them. So the buffer is correct: one screen's worth of tiles plus a margin. It just reads as if it were sized from the map. The refresh loop then calls `layer.paint2(...)`, a name that says nothing. That method paints every row of the layer at the snapped origin, unlike the clipped paint.

This is a rename only. The arithmetic, the +2 margin and the `offsetX`/`offsetY` modulo all stay the same. The fields become `screenWidth`/`screenHeight` and the method becomes `paintWhole`. Every reader of those names has to move together: TileMap's end-column math, TileLayer's clipped paint, ItemSelector, EquipDialog and GameView. Any other users of the old names probably need a look as well. A test should pin that the buffer size for a given screen and tile size matches what it was before the rename.